Logging call sites across the codebase still fetch their logger from CommonsRegistry by the AppLogger type. The logging contract is now registered and meant to be looked up as Logger. Every lazy logger lookup, including those in ParallelExecutorService's failure handling, should resolve through Logger. That keeps logging working consistently and lets the old type go away.

Right now ParallelExecutorService has three catch branches, for CancellationException, ExecutionException and InterruptedException. Each one lazily fills LoggerHolder.logger by calling CommonsRegistry.INSTANCE.lookup(AppLogger.class) and then calls warn with executorTag. The ExecutionException branch still takes the cause out as the thrown value. The problem is the lookup key. The same lazy pattern appears in many classes, such as TileLoader, CrashLoggingHandler and BroadcastUrlResolver. Every one of them has to switch to Logger.class at the same time. Otherwise some callers ask the registry for a type that may no longer be registered, and they would probably get null or fail exactly when they are trying to report an error.

I'm keeping the per-site null check rather than centralising it. The lookup key is the real issue, and restructuring it would widen the change. LoggerHolder's field type, along with the imports, probably needs to become Logger too, so that needs a look. A test should make each catch branch log through the Logger registered in CommonsRegistry, and should check that a failed execution still surfaces its cause.